The trail-puff drawing loop in Player's paint code uses an unclear loop index name, `Myii`, which makes the code harder to read and is out of step with plain naming used elsewhere. It should read clearly while drawing exactly the same puffs as before.

When health is 12 or less, Player walks `states` and draws one puff from `ImageBank.images[15]` at `xs` and `ys` for each slot. The source x offset is `(4 - states) * 16`. Non-zero states use transform 0 and zero states use 8192. The loop counter is called `Myii`, and the name tells a reader nothing. This is a readability cleanup. A plain `i` is the usual name for an array-walking index, and nothing here needs a more descriptive one. I am only renaming it, not restructuring the loop or merging the two near-identical draw calls. Those calls differ only in the last argument, so they could be folded into one, but I want this step to change no behaviour.

Enemy's effect loops and other files carry the same kind of unclear names, so they get matching renames. Every occurrence of the index in the header, the condition and both draw calls has to change together. A test, or a rendering check, should show that the puffs drawn at health 12 or below are unchanged.